The WebView cookie bridge is written against unclear single-letter types and methods (a base class `s.q.e.a`, types `a0` and `o_2`, methods `a` and `b`) instead of the OkHttp cookie API. It is hard to read and maintain, and it breaks as the project moves its networking code to named OkHttp and Retrofit types. It should keep the same behaviour: syncing cookies between the WebView's CookieManager and HTTP requests, in both directions.

Today `WebViewCookieJar` extends `s.q.e.a` and overrides `a(url: a0)` and `b(url: a0, cookies)`. The first reads `url.j` as a string and asks `CookieManager` for the cookie header. It splits that header on ";" and parses each piece with `o_2.n.c(url, header)`, skipping nulls. The second enables cookie acceptance and writes each cookie's `toString()` back for the URL. Other files in the project are already being moved to real `okhttp3` and `retrofit2` names. This class has to match, or the client setup that installs it probably won't line up. From the call shapes, `a` and `b` appear to be OkHttp's `loadForRequest` and `saveFromResponse`, and `o_2.n.c` appears to be `Cookie.parse`.

I'll implement `CookieJar` directly and keep the parsing and saving logic as it is. The only behavioural question is `url.j`, which I take to be the URL string, so `url.toString()` replaces it. Whether that string exactly matches what the old field held still needs a check. A test should pin down three things. A stored multi-cookie header yields one `Cookie` per parseable part. A null or empty header gives an empty list. Saved cookies show up in `CookieManager` for that URL.